When the sticker list screen is already open and gets a new intent, for another special or category, the grid keeps showing the old stickers. It should reload for the new input, so that reopening the screen from elsewhere shows the right stickers.

The sticker list fragment keeps specialId, categoryId and its adapter from the arguments it started with. If the activity is reused and handed a new intent, nothing in the fragment reacts to it, so the grid stays on the first input. The base class probably routes new intents through handleNewIntent, and the start intent comes through that same path. So I have to tell the first call apart from a real new input. I'll store the intent the grid shows and act only when there is an earlier one and the incoming intent is a different object.

On a real change I swap in arguments built from the intent with AppUtils.getIntentArgs. I clear specialId and categoryId so stale ids don't linger. Then I rebuild the list, show loading and fetch again. I still need to check that setupList reads the ids fresh from the arguments. A test should open the grid for one input, deliver a second intent, and check that the shown sticker ids change to match.